An async reload that starts while a blocking force reload is beginning can slip through and keep running alongside it, so two loads race on the same stream. A blocking reload should own the stream: any async reload already underway should be cancelled, and later ones dropped.

Right now reloadAsync checks forceRunning and, if it is clear, goes on to store its task. reloadBlocking uses compareAndSet on forceRunning, then disposes the stored task. Nothing orders these two steps against each other. An async call can pass the flag check just before the blocking call sets the flag. If the blocking call then disposes the old task before the async call stores its new one, that new task is never disposed and runs alongside the forced load.

I'll make reloadAsync synchronized on the stream and do the blocking call's compareAndSet inside synchronized(this). Once the flag is set under the lock, any async call that got past its check has already stored its task, so the later dispose catches it. Every async call that arrives afterwards sees the flag and returns. I hold the lock only around the compareAndSet, not the whole blocking reload. Holding it throughout would stall async callers, which probably include the UI thread, for the full load, when they only need to see the flag and return. Concurrent blocking callers still collapse into one, and the losers return at once. A test should start an async reload racing with a blocking one and check that no async load outlives the start of the forced reload.